The front-camera feature on the ID scanning screen is out of step with the base scanning activity it builds on. The subclass overrides hooks, reads a state flow and uses a torch and event-tracking member under names the base class does not appear to offer. `resumeScanning` also cannot be overridden in its current form. As a result, face images are not captured when the front side is read, the back side is read or a countdown expires. The face notice may not be tracked either. All of this should work again whenever the front-camera preference is on.

Today `IdScanningActivity` hooks into `ScanningActivity` through `onImageCaptured`, `onScanHookEmpty`, `onScanSucceeded` and a no-argument `resumeScanning()`. It also reads `flagState`, `torchState` and `eventLogger`. The base class declares `resumeScanning(delayMillis: Long = 0L)` as a plain, non-open function, so that override cannot work at all. The other names probably no longer match what the base exposes either. The base seems to call its hooks `continueWithSecondSide`, `onUiReady` and `onScanSuccess`, with `stateFlag` for the canvas-finished state, `torchController` for the torch and `settings` for event tracking. I still need to confirm each one against the base before relying on it.

I will align the subclass with those names rather than add shims or aliases in the base, because the subclass is the only thing that drifted. For `resumeScanning` I will make the base function `open` and override it with `delayMillis`. Kotlin forbids restating a default value on an override, but callers still get the inherited `0L`. The override must hand `delayMillis` through to `super`, so the recognizer's delayed resume keeps its timing. `ScanViewModel` now takes a `TorchController`, so the lazy `viewModel` passes `torchController` in place of `torchState`.

The behaviour inside each hook stays as it is. `continueWithSecondSide` fires the FRONT trigger and cancels any countdown before calling `super`. `onScanSuccess` fires BACK and stores the occurrence counter. `onUiReady` returns early when there is no scan state. The `stateFlag` collector cancels a pending countdown once the canvas finishes. The lazy `viewModel` still captures `frontCameraPreview` on first access, so nothing may touch it before `bindViews` assigns the preview. I also have to check the other callers of `resumeScanning` and the other subclasses of `ScanningActivity`.

A Robolectric test should grant the camera permission and turn `pref_key_show_front_cam` on. It should feed a face image and a two-sided ID document, then start the activity. It should assert that the front camera view is visible and the preview holds a drawable. It should also assert that the results sheet is expanded and that captures for both FRONT and BACK land in `scanState.images`.